Demo1.doImport fails with a NullPointerException instead of reporting failure. This happens when the SVN URL cannot be parsed or the import itself throws. Callers should instead get the project's standard failure message (DEFEATED, "PX2001"). A successful import should still return the commit info text.

Right now doImport catches the SVNException from SVNURL.parseURIEncoded, prints it, and carries on with svnurl still null. Then it either fails inside the import or reaches the end with commitInfo null. Either way, the final commitInfo.toString() throws. The import's catch block also only prints the trace. So any failure, for example a repository path that doesn't exist, turns into an NPE instead of a usable result. I'll return SvnMessage.DEFEATED.getValue() right away when URL parsing fails, because there's nothing to import against. After the import attempt, I'll return the same value when commitInfo is null. The end-time recording stays before that return, so the time is still logged whether or not the import succeeds. I'm reusing the existing SvnMessage enum rather than a new string, so callers can compare against a known value, and I'll update the comment to match. A test should import into a nonexistent repository path and expect "PX2001". It should also keep checking that a valid import still returns text starting with the revision and author.